The compose lambda dispatcher still uses old names for the realtime vehicle fields, the track point list and several list-screen pieces. Those names no longer match the model classes and screen pieces the rest of the app now uses, so the fleet map page and the bill and driver lists cannot be built against them.

The dispatcher should read the vehicle's current position, its load and unload coordinates and its track distance under their present names. The same goes for the track points and the screen list items. Behaviour must stay exactly as it is today: the same map HTML, the same markers and the same list contents.

The dispatcher builds several LazyColumn bodies and the map HTML page. For bills it adds a header item and then one row per bill, each row capturing two MutableState values. For a driver it adds a detail item, a content item from ScreenContentLambda kind 3, a section title and an empty placeholder when there are no records. It then lists at most the first 20 records. The map branch counts the points in TrackData and formats the vehicle's mileage with one decimal, falling back to "0". It adds load and unload markers only when both coordinates of that pair are non-null, and centres the map on the vehicle's latitude and longitude.

The trouble is naming. RealtimeVehicle now exposes currentLat and currentLng, loadLat and loadLng, unloadLat and unloadLng, and trackDistanceKm. The dial and geo action already uses currentLat, currentLng, driverPhone and driverName. TrackData holds its list as points. The list pieces are now ScreenItemsContent, ListItemContent and DriverDetailLambda. The section and placeholder items are StatsComposables.driverHistoryTitle and StatsComposables.driverNoWaybillsText. The screen model passed to ScreenContentLambda kind 3 is app.waybill.WaybillViewModel, the same type the fleet list content and the driver management screen hold.

I am renaming in place rather than adding getters or aliases under the old names. Aliases would leave two names for the same field, and the other callers have already moved to the new names. I will write WaybillViewModel fully qualified in the cast so it cannot be confused with any other class named WaybillViewModel among the imports. That is probably tidier to turn into an import later, but I will check for a name clash first.

The behaviour has to stay exactly the same, so I keep every null guard as it is:
- j stays 0 when the track data or its point list is null.
- The distance still uses "%.1f" in the default locale, with "0" when trackDistanceKm is null.
- Each marker snippet stays empty unless both of its coordinates are present, so a missing load or unload point neither draws a marker nor widens the bounds.
- The centre and the current-position marker both use currentLat and currentLng, as before with latitude and longitude. A null there still prints as the text null in the script, just as it did.
- The placeholder still appears only when records is empty, and the composable keys (-1082321622, -632812321, 1523116624, 1102601785) stay the same so composition identity is preserved.

One thing I still need to look at is ListItemContent's constructors. Here it takes a list and two MutableState values, while the fleet list builds it with a list, a WaybillViewModel and a MutableState. It probably has overloads or a shared shape, and I have to make sure the bills call picks the right one. I also have to confirm that ScreenItemsContent and DriverDetailLambda accept the (list, int) and (driver, int) arguments passed here. I have to confirm that ScreenContentLambda kind 3 accepts a WaybillViewModel in its third slot. Finally, the StatsComposables items must be lazy-item lambdas that ListScope.item accepts.

A test should render the map HTML for a vehicle with known values. With a trackDistanceKm of 12.345 it should show "12.3". The centre should come from currentLat and currentLng. A loadPos block should appear only when both loadLat and loadLng are set, and likewise for unload. A vehicle with a null distance should show "0", and a null TrackData should give a point count of 0. For the driver list, a test should check that an empty record list yields the no-waybills placeholder and that more than 20 records are cut to 20.